A Bazaar listing whose price is a very long all-digit string crashes the list screen. The price parse overflows and nothing catches it. Any all-digit price, however long, should show grouped with commas and the "تومان" suffix, just as shorter prices do today.

In BazaarAdapter2 the price check passes trimmed, non-empty strings that match ^[0-9]*$. It then formats them with DecimalFormat("#,###") over Long.parseLong. The regex puts no cap on length, so a digit string past the long range throws NumberFormatException inside binding. That probably takes the adapter down. The same pattern of regex plus Long.parseLong appears in BazaarAdapter, BazaarActionSheet, BazaarEditActivity and InfoAdapter, so they all get the same treatment.

I could cap the length or catch the exception and fall back to the raw text. Parsing into BigInteger is better because the regex already guarantees a plain non-negative digit string. DecimalFormat.format accepts a BigInteger and keeps the same "#,###" grouping, so short prices render exactly as before. The empty-string guard stays, since BigInteger also rejects empty input. Leading zeros parse fine. A test should check that "1500000" still gives "1,500,000 تومان" and that a digit string beyond Long.MAX_VALUE formats without throwing.